In the subscriptions screen, the code that shifts the learn-more container's start margin clear of a display cutout uses misleading names. The layout params are called as if they belonged to a close button, and the cutout object is called `display`. I want the names to match what they hold, so readers don't misread the inset logic. Behaviour must not change.

On API 28 and newer, this block reads the layout params of `binding.learnMoreContainer` and records their `marginStart`. It then pulls `displayCutout` from the decor view's `rootWindowInsets`. If `safeInsetLeft` is larger than the existing margin, it raises the margin to that value and reassigns the params. The logic is fine, but the local `closeBtnLP` suggests a close button, and `display` suggests a `Display` object rather than a `DisplayCutout`. Both are easy to trip over when reading the inset handling. I'll rename them to `learnMoreParams` and `cutout`.

This is a pure rename inside one function. The API check, the null-safe chain that skips the adjustment when insets aren't attached yet, and the grow-only comparison all stay exactly as they are. Nothing outside the block refers to these locals, so no other edits are needed. No new test is required. Existing behaviour, such as a larger inset raising the margin and a smaller one leaving it unchanged, should still hold.